The reminder test launches MainActivity itself, and its compose rule queues effects on a test dispatcher that I'm not confident gets run for an activity started that way. I want this test on the standard empty compose rule, with the favourites order seeded so that the jumps it checks play predictably. The shared helper should go once nothing uses it.

Today this helper file offers mainActivityRule, which queues effects on a StandardTestDispatcher so the Compose clock runs them on the test's thread. It also offers emptyRule, which does the same for activities the test starts through ActivityScenario. ErinnerungTest is the caller of emptyRule I'm changing. For an activity launched outside the rule, I doubt the queued effects are driven the way they are under mainActivityRule. Rather than explain that pairing, I'd switch ErinnerungTest to a plain createEmptyComposeRule(), which runs effects unconfined. That means the group's saved order, read from a DataStore, can resume off the main thread. I don't want the test to depend on that timing, so its setup writes the favourites order itself through FavoritesRepository.setOrder, listing streams 101 and 201 for the line.

With no caller left that I know of, emptyRule and its createEmptyComposeRule import can go. Before deleting them I still need to search the other tests. I'll also tidy the mainActivityRule KDoc wording. The test should pin that both jumps land and the player shows "<place>  <name>".